PasterDelegate is hard to read and review. The save branch of the click handler copies the paster view field into several throwaway locals (pasterView, pasterView2, pasterView3), and elsewhere the names say nothing: instance, arrayList, jSONObject, optString, requestManager2, and a bare i for the key code in onKey. That makes it harder to see which object is being read and to reason about the save, text-paster list and response-toast logic. I want clearer names and no redundant aliases, with behaviour exactly as it is today.

In the save branch of the click handler (the R.id.ey case), the paster view field is copied into a local, checked for visibility, editability and interactivity, then copied again into a second local whose id, text, posX, posY, rotation and scale fill a new PasterSaveParam. A third copy is made later to test type 2 with mode 4 before restorePasterView. All three copies hold the same reference as this.pasterView, so they add nothing and hide the fact that every check reads the same view. I want to drop them and read this.pasterView directly.

The one thing that could make this less than a pure rename is the field being reassigned between the alias and a later read. Everything in this branch runs in one synchronous pass of the click handler, and nothing in between assigns pasterView, so reading the field each time should give the same object. I still need to confirm that nothing reached from these calls reassigns the field, but I don't expect anything to. The existing comment about isEditable possibly turning false between the outer and inner check still holds, because both checks still call the method on the same view.

In the text-paster branch, when the adapter is empty, the code fetches the PasterManager singleton into a local called instance and builds a list called arrayList of entries whose cache file exists. It calls downloadActivePasters when none are cached but some are active, then hands the list to the adapter through yet another alias, baseListAdapter. I'll name the manager pasterManager and the list cachedPasters, since that is what it holds, and call setItems on this.pasterResAdapter directly. The size checks, the cache path built from getCacheDir plus "/" plus getSaveFileName, and the download trigger stay exactly as they are.

The two response handlers for sendPaster and sendDelPaster use jSONObject and optString. Renaming them to response and desc makes the rule easy to read: a non-zero "rst" is a failure, and a non-empty "desc" becomes a toast. The second request uses requestManager2 only because a first requestManager exists. That first one is declared inside the block that returns early, so its scope has ended and the outer one can reuse the name without a clash under Java's scoping rules. In onKey I'll rename i to keyCode. The literal 4 stays as it is, so the comparison is unchanged.

There is no real alternative I'm weighing. I could keep one well-named local for the view instead of repeating this.pasterView, but the surrounding code already reads fields through this everywhere, and one consistent style is easier to follow than a new alias. No other file needs to change, since no signatures, public names or parameter types change, only parameter names.

Because behaviour must not move, tests should pin down the existing paths. Pressing the save control with a visible, editable, interactive view should store a PasterSaveParam carrying that view's id, text, position, rotation and scale. Otherwise restorePasterView should run, except with type 2 and mode 4. With three active pasters and none cached, a download should start and the list should be empty; with one cached, the list should show one item and nothing should download. A response with non-zero rst and a desc should toast it, while a success stays silent. Back (key code 4) should still be handled only when the root view is shown.